The shared colour and limits interface in com.dorvador.ofdview carries an odd "2" suffix (ColorConfig2) that reads like a leftover duplicate. It should be renamed to plain ColorConfig, and every caller should be updated so the project still builds and behaves the same.

LongPicView imports com.dorvador.ofdview.ColorConfig2 only to size its thumbnail PriorityQueue with ColorConfig2.Limits.MaxSize, ordered by orderComparator. Once the interface is renamed to ColorConfig, that import and the constructor argument no longer resolve. I update both to point at ColorConfig. The capacity value and the comparator stay as they are, so cache ordering and eviction through poll do not change. I keep the rename as a plain move of the interface instead of leaving a deprecated ColorConfig2 alias. An alias would keep the confusing name alive, and all its users are in this module.

Other callers need the same edit. PenWriteView and HandWriteView read grayColor and accentColor, so their references have to switch in the same change, or the build breaks. I still need to search the project for any remaining ColorConfig2 references, including in resources or reflection strings. No behaviour changes, so the real check is that the project compiles and the pen colours and thumbnail cache still work as before.